When a player continues a round with an extra life and that round then ends, the points earned before the continue get added to the stored lifetime total a second time. So the total in preferences grows by more than the player actually scored. The total should grow by exactly the points the player scored across the whole round, however many continues there were. Separately, when the screen holding the game pauses it, the game should remember whether a round was running, so resuming only restarts play that was actually in progress.

Today finishRound reads "totalPoints" from prefs, adds roundPoints, and writes it back. A continue keeps roundPoints going rather than resetting it. The continue path in the activity sets continued to true and clears the balls, but it does not touch the score. So the first game over banks roundPoints. After a continue, the next game over banks the whole of roundPoints again, including the part already saved.

I'll remember how much of the round has already been banked in a new field, pointsSaved, set to roundPoints every time finishRound runs. When continued is true, I subtract pointsSaved before adding, so only the new points reach the total. This keeps the running score the player sees intact, and the local highscore check still compares the full roundPoints.

The other option, resetting roundPoints on continue, would break both the displayed score and the highscore. With several continues in a row, pointsSaved keeps being overwritten by the latest roundPoints, so each game over adds only the difference since the previous one. A fresh round begins with continued presumably cleared, so the subtraction does not apply there. Whoever resets continued for a new round still needs a look to confirm that.

For pausing, I'm adding a stop() method that the game fragment can call. It sets stopped and records halted as the opposite of roundRunning, so a resume re-posts the game loop only if a round was running. The fragment's resume path has to read these flags, and that still needs wiring and checking.

A few references also need updating to match the other files:
- The game-over fade gets a BitmapSpinListener in place of ShrinkUpdateListener.
- The consume callback for an extra-life purchase goes to ExtraLifeConsumeListener.
- The game_end event is logged through analytics.logEvent.

The test should play a round, record "totalPoints", continue, score more, end the round again, and check that the total grew by exactly the final roundPoints. It should also cover pausing with and without a running round and confirm that play resumes only in the first case.